In the room user list, following the room owner does not reliably update the owner's follow state, because the check compares against the room's current uid rather than the owner's uid. Separately, binding a user row crashes when no room is present. Both should behave correctly.

In the follow-success path, the code decides whether the followed uid is the owner by comparing it to room.getCurUid(). Elsewhere, bind() identifies the owner row with room.getUid(), so the two places disagree about who the owner is. When curUid differs from the owner's uid, following the owner falls through to the userList loop, and ownerFollowStatus never becomes 1. I'll compare against room.getUid() so both paths use the same definition. I'll also fix the comment, which currently says "current uid".

In bind(), RoomMicController.getInstance().getRoom() is dereferenced with no check, so a null room throws a NullPointerException while rows are being bound. I'll guard it inline: with no room, every row takes the else branch and shows the plain avatar. That is simpler than returning early, which would skip the rest of the binding.

Tests should pin down three cases. A follow event for the owner's uid sets ownerFollowStatus even when curUid differs. A follow event for any other uid marks the matching list user. bind() with a null room does not throw and shows mIvHead, not mIvHead2.